Activities that extend the generic TicketActivity base, such as the coupons list, member center, level rules, privilege selection and the phone and email editors, cast `this.binding` back to their own binding class every time they touch it. The base class is already parameterised with that binding type, so the casts add nothing. They make each line long and hard to read, and they hide the real field and method calls. The binding should be used directly through its declared type, with exactly the same behaviour: the same views, listeners, footers and paging.

In MineCouponsActivity, every access to the binding is wrapped in a cast to CouponsActivityBinding: in onScroll, in onCreate, and in the four footer methods. The class is declared as TicketActivity<CouponsActivityBinding>, and onCreate assigns `this.binding` from DataBindingUtil.setContentView. So the binding field is probably declared with the type parameter in the base class, and the casts are redundant. Nothing goes wrong at runtime. The cost is clutter: conditions like the onScroll paging check are hard to read, and the comments around them have to compete with the noise.

The fix is simply to drop the casts and write `this.binding.listView`, `this.binding.bindItem(...)` and so on. Inside the anonymous scroll listener the same applies to `MineCouponsActivity.this.binding`. I could also cache the binding in a local variable or add a typed getter, but that creates a second way to reach the same object. It would also change nothing the compiler doesn't already know. Relying on the generic field type is the smallest change, and it matches how the other activities on this base read once cleaned. I still need to look at TicketActivity and confirm its field really is typed by the parameter and not by a raw ViewDataBinding. If it isn't, removing the casts won't compile, and that must be settled first.

The logic must stay exactly as it is. The paging check still compares getLastVisiblePosition() + 1 with totalItemCount, and still needs viewModel non-null and canLoadMore set. canLoadMore is still cleared before loadMore. hideCommentFooter and hideNoMoreFooter still remove their footer and set canLoadMore back to true. showCommentFooter and showNoMoreFooter still only add their footer. The null checks on listView and on the footers stay as they are. The order in onCreate is unchanged too: setContentView, then bindItem, then super.onCreate, then inflating the footers, attaching the listener, and finally creating the view model. That order is why onScroll guards against a null viewModel.

The same cleanup applies to the sibling activities that share the pattern. That means GoodsDetailListActivity, MineLevelRuleActivity, YunSelectPrivilegeActivity, MineMemberCenterActivity, ModifyEmailActivity and ModifyPhoneActivity, plus probably others on TicketActivity. I'll go through them consistently so no file is left half-converted. In the email editor, the trimmed text is read the same way in validateEmail, in the update request and in returnResult. That symmetry is what keeps the sent value equal to the returned one, so I'll keep it.

Since this is a pure refactor, the main check is that the project compiles without the casts. A behavioural test of the coupons screen should pin down the paging contract. Scrolling to the last row triggers exactly one loadMore, even when onScroll fires repeatedly at that position. No further request happens until one of the footer-hiding methods sets canLoadMore again. For the email screen, a test should confirm that invalid input shows the message and sends no request, and that valid input returns the trimmed address as the "email" extra with result code -1.